The adapters in the adapter package look up layouts, view ids, drawables and colours through separate holder classes (DrawableRes, LayoutRes, ViewIds, ColorRes) instead of the project's own R class. The chapter list adapter has this problem, and so do the search, subscription FAQ and attachment adapters. These holders sit apart from the real resource definitions, so a renamed or missing resource is not reliably caught at build time, and a wrong value could inflate the wrong layout or show the wrong icon. The adapters should refer to resources the standard Android way, and rows should look and behave exactly as they do today.

In ChapterAdapter the bind path picks a drawable for each row. The last chapter gets its image on imageRight and every other chapter gets it on imageLeft. Both the completed and not-completed branches use constants from DrawableRes: ic_checkmark_red, circle_grey_border and ic_add_grey. The view-holder factory, m, inflates LayoutRes.item_view_chappter. It then looks up ivArrow, ivallCourse, lrAllcourse, lrMainItem and tvCourseName through ViewIds, one after another. Each lookup stores the id in a local before calling the helper, so the failure path can report which view is missing.

The trouble is where those numbers come from. R is generated from the resource files at build time, so R.drawable, R.layout and R.id always match what aapt packages. The holder classes probably keep their own copies of those values. If a resource is added, renamed or renumbered, the two can drift apart without a compile error. The fix is to import com.valmerix.R and use R.drawable, R.layout and R.id directly. I prefer that to regenerating the holder classes or turning them into aliases of R, because either of those keeps a second source of truth. Direct R references also turn a missing resource into a compile error.

The logic stays exactly as it is. The last-row versus other-row choice of image, the visibility rule for sectionOne and sectionTwo, the lookup order in m, and the id stored before each lookup all remain the same. Only where the integers come from changes. One detail to watch: the layout name item_view_chappter is spelled oddly. The R reference has to use whatever name the layout file really has, and I shouldn't correct the spelling here. Each id the factory asks for must also exist in that layout, or R.id will not compile. That is the point of the change, but it means a compile failure needs a real look rather than a quick rename.

The same conversion goes through the other adapters: SearchContentAdapter, SubscriptionFaqAdapter (which also uses ColorRes, replaced by R.color), AttachmentAdapter, and probably more. Once nothing references the holder classes they can probably be deleted. I still need to search the project to confirm they have no other users before removing them.

A test should inflate a row through m with a real parent and check that every bound view is non-null. It should also check that the last position gets its drawable on imageRight and earlier positions get theirs on imageLeft, for both the completed and not-completed cases.